Several of our paginated list screens tell a pull-to-refresh apart from a load-more request by passing the bare numbers 99999 and 88888 into their loading methods, then comparing against those numbers in many places. Nothing says what the numbers mean except scattered comments, and one mistyped digit would silently break paging. I want refresh and load-more to be expressed by one shared, named meaning that every list screen uses, with behaviour unchanged. Page resets, empty views, load-more endings and failure handling should all work exactly as they do today.

Today the invoice list activity calls initData with 99999 from onCreate, onResume, onRefresh and after a successful delete-style request. It calls initData with 88888 from the adapter's load-more listener. Inside, 99999 resets page to 1. It also decides whether an empty first page shows the empty view. On the success-with-error-code path and in the error callback, it triggers loadMoreFail for anything that is not 99999. setDataList branches on the same number to clear rows or toggle load-more. The same pattern appears in MyZbInfoInnerFragment, MyHpHistoryInnerFragment2 and MyZGActivity, and probably in other list screens as well.

The problem is not a behavioural bug. The mode is encoded as an unnamed int that is repeated across every screen. Each comparison is a chance for a typo that the compiler can't catch. The comments have to explain what 99999 means. I want every call site and every comparison to go through two named constants, WHICE_REFRESH and WHICE_LOADMORE. Since all these classes extend BaseActivity or BaseFragment, the natural home is probably there or a shared constants holder. I still need to confirm where they end up so each screen can see them without an import dance. An enum would be stronger typing, but it would change every initData and setDataList signature and the many int-typed call sites. Named int constants keep the change mechanical and the semantics identical.

The constants should keep the values 99999 and 88888. Within these files the values only have to be distinct, because every comparison goes through the constant. But other screens or callers that I don't convert in the same pass may still pass the literal numbers. Keeping the values means those keep working. It also means the existing comments that mention 99999 and 88888 stay accurate.

I have to preserve each screen's exact conditions rather than normalising them. The invoice list and MyZGActivity treat "not refresh" as load-more for loadMoreFail. MyHpHistoryInnerFragment2 checks equality with the load-more value in its error handler. MyZbInfoInnerFragment checks a separate loadType field against the load-more value, not the which argument. The first two differ only if some caller passes a third value, and the third depends on what the loadType field holds rather than on which. Rewriting them into a common form could change behaviour for such a caller, so I keep each one as a one-for-one substitution. The redundant "else if refresh" branch in MyHpHistoryInnerFragment2 stays too, just renamed.

Beyond the files I touch now, I need to search the project for any remaining 99999 or 88888 passed into initData-style methods. I also need to check for any comparisons against them, so no screen is left half-converted. I need to check that no local field or parameter shadows the new constant names either. Nothing else in the request building or adapter setup needs to change.

A test should pin down the existing paging behaviour across both modes. A refresh resets page to 1. An empty refresh shows the empty view. An empty load-more page calls loadMoreComplete and loadMoreEnd instead of clearing. A short refresh page replaces rows and ends load-more. A full refresh page clears and re-enables load-more. A failed load-more calls loadMoreFail, while a failed refresh does not. A simple check that the two constants are distinct, and equal to the old values, guards the compatibility assumption.